The meme grid screens bind their layouts through classes named after fragment_popular, even where the layout is fragment_memes or fragment_memes_one. There are two unrelated classes that share the name FragmentPopularBinding, living in different packages. The retry include is bound through helpers whose names say nothing about it. Binding names should match the layouts they describe so that readers and future edits pick the right one.

PopularTemplatesFragment looks up the ad card, pb, retry, rv and the shimmer views by id, then builds a FragmentPopularBinding around the RelativeLayout root. MemesFragment does the same. MemesOneFragment uses a different FragmentPopularBinding from the layoutbinding package to bind fragment_memes_one. The retry view is passed to RetryLayout.bind in one fragment and to ViewUtils.bind in another. The code doesn't break, but the duplicate name invites importing the wrong class, and the retry helpers hide what they bind.

I'll rename the grid binding to FragmentMemesBinding. Its doc comment will note that it is also inflated as fragment_popular, because PopularTemplatesFragment still uses it. The fragment_memes_one binding becomes FragmentMemesOneBinding and moves into databinding next to CardAdContainerBinding and ListScreenBinding. A small MemeRetryBinding.bind replaces both retry helpers, so each fragment binds meme_retry the same way. I'm renaming rather than merging the two grid bindings: one takes its views through a constructor and the other looks them up itself in bind(), so merging would change behavior.

Every importer of the old names needs updating, and the other importers are probably not all in these fragments. The constructor arguments and view checks stay as they are. A test should inflate each layout and confirm that binding succeeds and exposes rv and pb.